When the app opens the mobility map, the quick selection is not seeded from the mobility state, so the map mode chosen for the configuration can be lost. Opening the mobility map should show the state's feature groups, current mode and traffic item.

In MapConfigurationCallback2, once the mobility map state is built, the code first calls model2.setMapMode(mobilityMapState.currentMode) if no mode is set yet. Only after that does it store mobilityMapState in model2 if that is still null. setMapMode posts _quickSelectionState.value?.copy(mode = mode), so while no quick selection exists yet, that copy is null and the mode goes nowhere. Meanwhile MobilitySettingsSaver is going to seed the quick selection whenever a non-null state value is set, through the view model, with the state's groups, current mode and traffic item.

So I swap the two guarded steps. The state is set first, which seeds the quick selection. Then the mode is set on top of it. Both steps keep their "only if not already present" guards, so a live state or mode that is already there wins. Both paths post to the UI, and I assume those posts run in order, but I should confirm that. A test should open the mobility map through the intent, wait for mobilityMapState, and check that the screen works from there. The long-press lookup that selects the nearest stop exercises that path.